When another module asks to send a person a sync message by uid through the personal sync-message event, the message goes out as an ordinary tel message instead of a sync message. The receiving side then cannot treat it as synced data. It should go out as a sync message.

Right now sendSyncMessagePersonal looks up the one-to-one conversation by uid and builds the message with MessageFactory.createTelMessage(msg). It then sets the offline flag and sends it. The doc comment even says it sends a tel message, not a sync message. That contradicts the event's purpose: callers asking for a personal sync message get a tel-typed payload. The fix is to build the message with MessageFactory.createSyncMessage(msg) and keep the same builder chain, setIsOffline(isOffline).create(). The doc comment needs updating to match.

The offline handling stays as is: the key's presence alone sets the flag. So does the empty-param guard. Nothing else in the method needs to change.

A test should trigger send_customIMMessage_personal with a uid and a JSON msg. It should find the stored message on the server whose content ends with that JSON, and assert that the content carries the sync content type (docsync/json). That pins the type rather than only checking that delivery happens.